In the character sheet screen, the field that tracks which trait row is selected in the traits view is called `statsPage`. It only ever indexes the six traits, cycling 0..5 in the traits state. It drives the highlight row, the `traitLevels` lookup and the trait name and description text. The name suggests a page of stats, which misleads anyone reading the input handling or the detail panel. I want the field and the comments that explain its offsets renamed so they say it is the trait selection. Behaviour must stay exactly the same.

Today the screen keeps an int `statsPage` beside `menuCursor`, `confirmCursor` and `optionsCursor`. It is used only when `state == STATE_TRAITS`. The up handler decrements it and wraps from 0 to 5. The down handler increments it and wraps from 5 to 0. The list painter highlights row `statsPage + 1`, because row 0 is the header. The detail panel reads `game.traitLevels[statsPage + 1]`, draws the name via `Text.get(63 + statsPage)`, and switches on `statsPage + 1` to choose the description text id. Every use is about traits, so the name is the only problem. It suggests a page of stats, while the value is really a cursor into trait indices 1..6.

I'll rename it `traitPage`, which matches the `STATE_TRAITS` state it serves and the `traitLevels` array it indexes. I also considered a `*Cursor` name to fit the sibling fields. I'm keeping "page" because the detail panel shows one trait at a time, like a page, and the rename stays a minimal, purely naming change. The field is private, so no other class can refer to it. That means the rename stays inside this class, and the compiler will flag any use I miss.

The comments around the highlight and the detail lookup mention the old name while explaining the +1 offset and the 63-versus-62 text offset. They have to change too, or they would point at a field that no longer exists. The offsets themselves stay as they are: row `traitPage + 1`, trait index `traitPage + 1`, and text `63 + traitPage`. The wrap bounds 0 and 5 and the switch on `traitPage + 1` also keep their values. In that switch the `case 0` branch can never be reached, since the switched value runs from 1 to 6. I'm leaving that logic alone, because this is only a rename.

No behaviour changes, so a test should pin down what exists now. Starting at 0, pressing up should go to 5, and pressing down from 5 should return to 0. Selection n should highlight list row n + 1, read `traitLevels[n + 1]` and show name text 63 + n. If the field is reset anywhere, for example on entering the traits state, that reset needs a look to confirm it was renamed as well.